Analytics events are sent by reaching into the Firebase SDK's internal measurement objects, through an unclear field `a` and classes `z0_2` and `W0_2`, instead of its public event API. Event logging should go through the documented FirebaseAnalytics calls so it survives SDK updates and reads clearly.

Right now the AppsFlyer conversion handler builds a bundle with attribution data and "lang". It then pulls the internal `z0_2` object out of `FirebaseAnalytics.getInstance(App.context).a` and hands it a hand-built `W0_2` carrying "af_data_detect" and the bundle. There is also a leftover `bundle.toString()` call that does nothing. The same internal pattern appears in AnalyticsTracker's screen view and in AnalyticsWebInterface.logEvent. These classes are not public API, so any SDK change can break them, and the names say nothing about what the code does. I'll replace each use with `FirebaseAnalytics.logEvent(name, bundle)`, which probably does what the hand-built `W0_2` path intends. Then I'll drop the internal imports and the dead `toString()`.

The event name and bundle contents stay the same. The tests read `.a.events` on the FirebaseAnalytics test double, so they need to read `events` directly, and that double probably needs a matching change. The tests should confirm that "af_data_detect" is still recorded with its bundle, that screen views still carry attribution, and that the web interface event arrives under its given name.